A shared dispatcher class reaches into presenters, adapters and fragments through static bridge helpers with generic names such as mapProducts and mapPromotion. These are hard to follow. The dispatcher should call the real, intention-named members directly, so the reactive wiring reads clearly and stays easy to maintain.

PromotionPresenter builds its chain by flatMapping promotions through fetchPromotionProducts. That method returns either an immediate model, when the promotion redirects to a category, or the page-0 product fetch. createPresentationModel wraps PromotionPresentationModel.from, and logLoadMoreError logs through ErrorLogger.d. All three are private. The shared Func2-style dispatcher, which switches on `kind`, calls PromotionPresenter.mapProducts and mapPromotion for kinds 17 and 16. Those probably only forward to the private members, and their names hide what actually happens.

I am making those three members public so the dispatcher can call createPresentationModel statically and fetchPromotionProducts on the target directly. I prefer this to keeping renamed forwarding helpers, which would only add another layer. logLoadMoreError is opened too, probably for a dispatcher branch I have not listed here. Any old helpers left unused should be deleted. A test should pin kind 16 to returning the redirect model without fetching products, and kind 17 to producing the same result as PromotionPresentationModel.from.